The extractors that build ErrorViewDesc each use different argument names for the same things: image, title, subtitle, action text and the underlying error. This makes the error screens hard to read, review and change. Every call site should use one consistent set of names.

In this check-in result extractor, the failure branch logs the error through Timber and builds an ErrorViewDesc with imageRes, titleRes, subtitle, actionTextRes and throwable. Other extractors pass the same ideas as icon, iconRes, illustrationRes, headingRes, actionButtonRes, messageText, ex, exception or originalError. So each call site uses its own vocabulary, and a reader cannot tell at a glance which field is the picture and which is the cause. I am settling on drawableRes, titleTextRes or titleText, subtitleTextRes or subtitleText, actionTextRes, shortMessageTextRes and cause across the board.

Here that means renaming imageRes, titleRes, subtitle and throwable. actionTextRes already matches, and the values stay exactly as they are. The ErrorViewDesc declaration and every other builder or copy call must move in the same step, or compilation breaks. The compiler catches any named argument I miss, so a build of all modules is the real check. A test only needs to confirm that this branch still carries the same drawable, strings and cause.